The register handler no longer fits the shared account models. Its request parameters now use `username`, and the register result now exposes `token` and `userId` in place of `userToken`. Registration should build and parse against these fields. It should also return the user id the server sends, and callers should get a simple call that runs it, the way other account requests offer one.

RegisterHandler builds its URL from params.userName and puts the `token` element into result.userToken. It ignores any `userid` element in the reply. The parameter and result types are being moved to common field names: RegisterResult now has `token` and `userId`, and LoginResult carries `token` and `userId` as well. So the handler has to read params.username and write result.token. It should also capture `userid` into result.userId, so registration hands back the same identity fields as login. Any caller that still reads userToken probably breaks and needs checking across the project.

AccountInfoHandler gains a public request() that just wraps execute(). I'll give this handler a matching register() that delegates to execute(). Callers then get a named entry point and don't need to reach into the task machinery. The username, token and thirdPartyToken branches keep the same trimmed-buffer pattern. A test should feed a sample XML reply and assert that token, userId and userName are filled. It should also assert that the encoded username in getUrl comes from params.username.